The enum that says which colour the script prompt settings picker is editing has an unclear name, ColorTarget2, that says nothing about its purpose. It should get a descriptive name that ties it to script prompt settings, used the same way everywhere, so that the settings and colour-picker code is easier to read and maintain.

Today ServiceContent keeps a remembered mutableStateOf(ColorTarget2.None). It casts the value from onPickColorRequest to ColorTarget2 and resets the state to ColorTarget2.None when picking finishes. The same type appears across the settings code: the pickingColorType parameter of ScriptPromptSettingsPanel and FontSettingsSection, ScriptSettingsView's state and its static helpers, ColorSettingsLambda's callbacks, ScriptSettingsAction, and StateUpdateLambda3. Its values are None, FontColor and BackgroundColor. The "2" suffix hints that it is one of several colour-target types, but nothing says which or why, so I am renaming it to ScriptColorTarget.

This is a pure rename, not a merge with some other colour type. Merging could change behaviour, and the panels depend on the rule that any target other than FontColor edits the background colour. Every reference has to move together: imports such as the one in ScriptSettingsView, the declaration itself, and the casts from Any. The compiler will flag stray references, including an old name left in a cast, but I should still search for leftovers. A test should check that requesting FontColor or BackgroundColor opens the picker and that finishing resets it to None.